The language menu float and its picker dialogs decide their own overlay window parameters instead of using the ones shared by the other projection overlays. They can drift apart in window type, flags or size. The dialogs are also kept and opened again. When there is no container view group and a dialog opens a second time, its view must not be added to the window again. Adding it again would probably fail and take down the float. The menu and its dialogs should use the shared overlay parameters, and a dialog that is already in the window should simply be shown.

Today `show` hands `overlayViewParams()` and the freshly created view to `addMenuToWindow`. The three dialog-opening paths first hide `mFloatView` and make `createDialogView` visible. When `mContentViewGroup` is null they call `addDialogMenuToWindow(overlayViewParams(), createDialogView)`. Otherwise they attach the dialog to the container only while `createDialogView.parent` is null, so later opens just toggle visibility. These helpers are not defined in this class. They probably come from shared overlay code, and I still need to check what they do and who else uses them.

I want this class to take its window parameters from `getOverlayParams` in the media projection widget package. That way the menu float opens with the same parameters as the other projection overlays instead of its own copy. I also want window insertion to be local and explicit. The class gets a private `addMenuToWindow`, which fetches the `WindowManager` from the view's own context and calls `addView`. It also gets a private `addDialogMenuToWindow`, which does that only when the view has no parent.

That parent check matches what the container branch already does, so both branches now treat a reused dialog the same way. The first open attaches the dialog and every later open only changes visibility. I could have checked the parent at each call site, but there are three of them and they would drift apart. Keeping the check inside one helper is simpler. I leave the container branch as it is.

There are some edge cases. A dialog that was removed from the window, and so has a null parent, gets added again, which is correct. `show` still adds a freshly created view every time, so it uses the unguarded add. I need to confirm that any other callers of the old helpers elsewhere still build. A test should open the same dialog twice with `mContentViewGroup` null. It should check that `addView` happens once, that no exception is thrown, and that the view ends up visible while `mFloatView` is gone.